Two camera-screen tests check less than they seem to. The recording test only waits, sleeping and idling, until the time label shows text, so it never shows that the recording timer actually runs in the background and posts its ticks to the main thread. The tutorial test only ever ends the tutorial with the "DONE" button or with skip. We want the tests to pin down how the timer reaches the label, to check that tapping the last tutorial page also closes it, and to check that the tutorial can be reopened and finished again.

Today the recording test loops up to 50 times, sleeping 100 ms and calling idle() each round, until the time label has text, and then asserts "00:00". Because idle() runs inside the loop, it cannot tell a timer that updates the label directly from one that ticks elsewhere and hands the text to the main looper. I want to wait on the timer's own state instead. I read the activity's "recordingController" field with ReflectionHelpers and poll its "startTime" field, sleeping 50 ms for up to 100 rounds until the value is no longer below 100. I do not idle during this wait. Then I assert the label is still empty, and only after one idle() do I expect "00:00". That shows the tick passes through the main thread. The field names have to match the controller as it is now, and I should confirm that startTime is a long, since the test casts it.

In the tutorial test, the last step currently clicks next on "3/3". I switch it to clicking the page itself. I find the third page's fragment by the ViewPager's "android:switcher:" tag with R.id.tutorial_pager and index 2, then click its tutorialMainLayout. This assumes the pager uses a FragmentPagerAdapter with default tags, which is probably true but worth a check.

Before the tutorial is reopened from rimgv_guide in the new activity, I look up next again, because the old reference belongs to the destroyed activity. I click it three times and expect the tutorial to be GONE. Then I reopen it and close it with skip, so both exits are covered on a reopened tutorial.